The lifecycle hooks that parser classes override from ElementBase3 have vague and inconsistent names. "initialize" means the delegate setup hook in some classes and the default-constructor entry point in others. The hooks should use one clear set of names across all subclasses, with no change in behaviour.

Today DiagramDrawingParser's XmlReader constructor calls readFrom and its no-arg constructor calls init. It overrides an empty initialize and a setUp that assigns an empty GroupShapeElement to shapeTree, because writeElement dereferences shapeTree without a null check. Sibling classes override differently named hooks for the same steps: SpacingPercentage's constructor calls initialize, and it overrides resetDefaults, initFactory and initChildren, so a name like "initialize" has no fixed meaning across ElementBase3 subclasses.

The base class is probably being renamed so each name states its job: parsing from a reader, default initialization, delegate setup and child creation. Because every hook carries @Override, each subclass has to follow or it stops compiling. Keeping the old names as aliases would leave the ambiguity in place. The fix is purely mechanical. The empty-shapeTree default must stay in the child-creation hook. A test should check that a default-constructed DiagramDrawingParser still writes without a NullPointerException, and that parsing gives the same result as before.